The notes XML helper resets the VTD navigator with a bare `0` before every lookup, insert, update and delete. A reader has to know that index 0 means the document root. The same kind of unexplained literal turns up elsewhere in the code: navigator resets, a weekday number, Android API levels and a history cap. The notes code should say plainly that it returns to the root element, so the intent is clear and stays the same as the other XML utilities. Behaviour must not change.

Each operation in this notes utility works on a shared VTDNav cursor, `VN`. Before binding the `XMLModifier` or setting up an `AutoPilot`, each one calls `VN.toElement(0)` to reset to the root. The operations include adding a note, the path that moves to the last child of the root and inserts after it, building XPath queries, updating, and deleting. The literal works only because 0 happens to be the root navigation code in VTD-XML. Nothing at the call site says so, and the comment above it has to explain the number. The same literal appears in the devotional utility, where it is sometimes wrapped in a local `ELEMENT_INDEX`. The sensible fix is to use the library's named constant `VTDNav.ROOT` everywhere.

I prefer the library's own constant to a local alias like `ELEMENT_INDEX`. A local alias only renames the magic number and would be repeated in every method. `VTDNav.ROOT` is defined by VTD-XML and is already next to `VTDNav.LC` and `VTDNav.FC`, which this code uses. I will replace all seven reset sites in this file with `VTDNav.ROOT`. The `VTDNav.LC` move after the reset in the insert path stays as it is. The devotional utility gets the same replacement, and its `ELEMENT_INDEX` locals can go. The other literal clean-ups (Calendar.SATURDAY, the Build.VERSION_CODES comparisons, the history limit constant) belong to the same effort, but they don't touch this file.

Since `VTDNav.ROOT` equals 0, behaviour should not change, so the surrounding try/catch and logging stay as they are. A useful test would load a small notes document and perform add, update, lookup and delete. It should check that each operation still starts from the root no matter where an earlier call left the cursor. It should also check that a new note lands after the last child of the root.